The photo action sheets need to follow two shared changes so the project builds again. The helper that finds the current primary fragment is now called as a plain function that takes the fragment manager. The copy actions on the photos root view model have new names. The timeline sheet's copy-to-family and copy-to-personal buttons must still trigger the same copies.

Today TimelineActionSheet gets its PhotosRootVM from photosNavFragment. That getter calls getCurrentPrimaryFragment as an extension on requireActivity().supportFragmentManager and casts the result to PhotosNavFragment. The cast throws if another fragment is primary. I'm switching to the plain-function form, getCurrentPrimaryFragment(fragmentManager), with the same cast, so the lookup should behave as before. AlbumsActionSheet, SimilarAutouploadSheet, PhotosWizardActionSheet and TimelineFilterActionSheet make the same lookup and need the same edit. Any other callers of the extension form still need a look. In TimelineFilterActionSheet the viewModel also loses its private modifier, probably so tests can reach it.

On the view model, copySelectedToFamily becomes dispatchSelectedPhotosTwo and copySelectedToPersonal becomes dispatchSelectedPhotosOne. The reason for these numbered names is unclear. Because they say little, the main risk is swapping them. The family button must call the "Two" method and the personal button the "One" method. Both listeners still call dismissAllowingStateLoss first. A test should check that each button calls the right view model method and that the sheet still resolves PhotosRootVM while PhotosNavFragment is primary.